The widget's list of books currently being read no longer builds against the restructured codebase. Preferences and the book repository now live under a data package, and books are represented by a new book model. The widget row views also carry new ids, and the widget's provider is moving to those same names. The list provider needs to follow these moves so that the home-screen widget keeps showing every in-progress book as before. That means the same title, author, progress bar, cover and tap-through to the book, with the most complete book listed first.

The list provider is a RemoteViewsFactory that loads the current books from BookRepo in both onCreate and onDataSetChanged and sorts them by descending completion. For each row, getViewAt inflates a light or dark item layout depending on isDarkModeEnabled. It then sets the title and author and fills a progress bar whose value depends on readingMode: 0 for pages, 1 for audiobook, 2 for percentage. It loads the cover synchronously with Picasso's blocking get() and attaches a fill-in intent that carries the book name. Today it imports the repo from the old repo package, the preference helper from database.preference, and the Book model. It reads repo.currentBooks and Book.completePercent, and it addresses row views as widgetName, widgetAuthor, widgetProgressBar, widgetBookImage and widgetItemLayout.

The cause of the breakage is the package restructuring. The repo is now in data.repo, preferences are in data.preference, and the model is BookModel. The repo exposes getCurrentBooks() instead of a currentBooks property, and completion comes from currentPercent() instead of completePercent. The widget row layouts now use the shared ids titleLabel, authorLabel, progressView, coverImage and parentLayout. The single-book widget updater moves to coverImage as well. I could add compatibility aliases or keep the old ids in the item layout. Following the new names directly keeps one vocabulary across layouts, though, and it avoids stale ids that would fail silently at runtime.

Most of the body stays as it is. The dark/light choice, the readingMode branches, the truncating integer division with its zero-total guard, the try/catch around the Picasso load and the "arg_book_name" extra all keep their current behaviour. I still need to check that BookModel has the fields this code reads: title, author, readingMode, coverPicUrl, and the page and progress fields used in the branches. Their names may also have changed. I also need to confirm that currentPercent() orders books the same way completePercent did, so that the most complete book still sorts first. The item_widget_book_light layout and its dark counterpart must actually declare the new ids. A RemoteViews call on an id missing from the inflated layout fails when the host applies it, so the compiler will not catch it.

For testing, I want the provider to return rows in descending currentPercent order. I also want each row to bind its title, author, progress and cover to the new ids in both themes. A book with a zero page total should still show 0 progress. A failed cover load should still produce a row, and tapping a row should deliver the book name extra.